A board loaded from saved data never comes back in its initial state: even when the save holds only the puzzle's walls and no moves of the player's own, it opens as started. A fresh, untouched puzzle should reload as initial, so it behaves like a new game.

In the constructor's load-from-bytes path, the "force initial" check sets state to INIT when moveCount equals targetCount. But it runs before the switch on moveCount, and that switch always assigns FINISHED at 100 or STARTED otherwise. So the INIT assignment is always overwritten and cannot survive a load. There is a second problem. targetCount is not reset before the loop, so the walls counted from the data are added to whatever value it already holds. That means the comparison could be wrong even if it ran last.

I reset targetCount to 0 before the loop, so it reflects only the loaded walls. I also move the INIT check after the switch, so it has the final word. I update the comment to match. When moveCount equals targetCount, INIT now wins over STARTED, and over FINISHED in the case where both are 100. A test should load a board that has walls and no own moves and expect INIT. It should load one with extra moves and expect STARTED, and check that a full board with own moves still loads as FINISHED.